The viewer callbacks and related lambdas are typed against unclear project-local interfaces such as co.evlera.clog.lx.l. Callers and readers need the standard Kotlin function, Unit, coroutine and Pair types instead. That makes these classes interoperate with ordinary Kotlin code and makes the code readable.

ViewerCallbacks is a one-argument callback that switches on index. It currently implements co.evlera.clog.lx.l and keeps its return value in a local of type x taken from x.a. Case 17 casts the state's value to lx.l, invokes it with obj cast to co.evlera.clog.z3.a, and drops the result. The wanted contract is a Function1, so I have the class implement kotlin.jvm.functions.Function1, type the unit local as kotlin.Unit, and cast to Function1 in case 17. The alternative of adapting or wrapping the old interface would keep its unclear name in every signature. I keep x.a as the value expression. That assignment only compiles if x.a is typed as kotlin.Unit, so x and its field a probably still need a look.

The same retyping runs through the sibling classes in the same change. StateObserverSuspendLambda becomes a Function2 over CoroutineScope and Continuation, UiLambda becomes a Function2 over an Integer and CoroutineContext elements that it casts to Job, and ComposeContentLambda takes Function0 and Function1 parameters. Every producer that stores into these states has to agree on the new types. In particular, whatever is stored in the state for case 17 must now be a Function1, or that cast throws ClassCastException. A test should drive index 17 with a state holding a Function1 and confirm it receives obj and that invoke returns the Unit value.